Callers that open a paywall can only ask the RevenueCat service whether an offering exists for a placement. They get a yes or no, not the offering itself. We want them to get that placement's offering directly, or nothing when it is unavailable, so the paywall stays closed instead of showing something different.

Today the service has a suspend check that runs inside accountWork.withAccount. It looks up the current offering for placement.identifier in PurchasesRevenueCatSdk.getOfferings() and collapses the result to a Boolean with != null. A missing offering or a failed fetch gives false. A caller that then needs the offering has to fetch offerings a second time, and that second result may not match the answer it already got.

I'll add a sibling method that does the same lookup inside withAccount but returns the Offering itself. It returns null early when isReady() is false, and null when the fetch fails or the placement has no offering. I'm keeping the Boolean check as it is because other callers probably still use it. Tests should pin down four cases: not ready, failed fetch and missing placement each give null, and a present offering is returned unchanged.